Several shared helper classes in the androidx.compose.material3 package have meaningless names such as l6_2, r4_2 and w_2. In OrderPassViewModel, and in the other view models that use them, these names hide what each class does: loading data, handling load errors, building dialog state. That makes the view model code hard to read and review. The classes should have names that say what they do, with every call site updated and behaviour kept as it is.

In OrderPassViewModel, the dialog helper posts an event built from w_2 with the title, message, negative text, the resolved positive text, the cancelable flag and the error type. The pass load builds a RequestFlows request around l6_2(1, repo, null) and attaches an r4_2(15, this, null) as the profileLoad step of the vh.r_2 chain. The other view models use the same classes with other integer selectors: l6_2 with 7 and 9, r4_2 with 14, 18 and 20. So each class probably bundles several suspend blocks chosen by that first argument. I plan to name them for their role: DataLoadSuspendLambdas, LoadErrorSuspendLambdas and DialogStateReducer. The same pass covers internal.p_2, which becomes RepositoryCallSuspendLambdas, and w2_2, which becomes ViewModelStartReducers.

This is a pure rename. Constructor arguments, selector numbers and flow wiring all stay the same, so behaviour should not change. Renaming in one place only would leave the build broken. Every import and every fully qualified use has to move together, including the inline androidx.compose.material3.w_2 in BookingMeetingRoomViewModel and files I still need to check. I'll search the whole project for the old simple names before I finish. No new test logic is needed. A compile check and the existing view model tests should confirm that dialog events and load and error paths behave as before.